Code that reads settings through the settings interface cannot tell when a setting changes. It has to re-read values or hold the concrete store to learn of updates. Any implementation of the interface should expose a stream of changed setting keys, so screens can react to updates as they happen.

SoundSourceBase declares the app's settings as plain vars such as toneFrequency, soundRecordingsEnabled and bedtimeReminders. It offers no way to observe them. PropertyStateFlows already builds a callbackFlow over a SharedPreferences change listener, but preferenceChanges is private there, so only that object can use it. I'll add a read-only changedKeys: Flow<String?> to the interface, documented as emitting each changed key while it is collected, with a first null when collection starts. That first null lets a collector read current values without missing a change made just before it registered. SettingsStore implements changedKeys by calling PropertyStateFlows.preferenceChanges(prefs), which therefore has to become public.

I'm exposing raw keys rather than one flow per property. That keeps the interface small, and callers can filter on the keys they care about. Other implementations, for example SleepSoundSource's implementers and any test fakes, probably also need to supply changedKeys, and that still needs a look. A test should check that collection first yields null and then the key of each setting written. Removing a key such as toneFrequency by assigning null should also emit that key.